When managed app restrictions supply an activation code, server address and server domain, the registration flow stores them crosswise. The code lands in the server address and the address lands in the activation code. The domain goes into the msisdn field. The code that gets submitted is whatever the code field holds, so an empty field submits nothing. Managed devices should register with exactly the values the administrator configured.

Right now the restrictions checker compares coordinator.serverAddress against activationCode and coordinator.activationCode against serverAddress, then assigns them the same crossed way. Unchanged restrictions therefore still compare equal, but the stored values are wrong. The domain is compared with and written into coordinator.msisdn, which has nothing to do with a server domain. After storing, fragment.onBackground() submits whatever codeInput2 currently holds, not the managed code. If the user never typed anything, the managed code is never used. I want the comparison and the assignment to map each restriction to its own field. serverDomain goes into coordinator.serverPort, which seems to be the closest field that holds it, though that mapping still needs a look. I also want to put activationCode into codeInput2 before onBackground() runs, so the submitted value comes from the restriction.

Fixing only the comparison would not be enough, because the submit path reads the text field. Writing the field is what actually carries the code through. The guard on an empty activationCode stays, so a missing code still does nothing. I should check whether setText fires watchers that refresh the toolbar. A test should provide all three restrictions and assert that each lands in the matching coordinator field and that the submitted code equals the managed one. It should also check that a second run with identical values does not resubmit.